When a banned user's underside request fails with error code 3, the app should open the ban info screen every time. The underside screen's handler for this case navigates in its own way, unlike the shared navigation path, so it may crash or misbehave if the navigation state has moved on.

In UndersideFragment's error handling, code 3 gets the controller through NavHostFragment.findNavController(this@UndersideFragment) and calls navigate(R.id.action_main_to_ban_info) directly. Code 301 shows one lock placeholder, 302 shows another, and codes 303 to 399 show an error toast. This callback arrives asynchronously, so by the time it runs the fragment may be detached or no longer the current destination. A bare navigate then probably throws because the action cannot be resolved. The project has a navigateTo helper, probably on BaseFragment, which I expect handles this. I still need to check what it guards against and how it resolves the controller.

I'll route code 3 through navigateTo(R.id.action_main_to_ban_info) and drop the now-unused NavHostFragment import. The other codes stay as they are. The new Robolectric test base for underside tests, where other users act through the REST API, lets a test pin this down. A banned user opening the underside should land on the ban info destination without crashing.